When a selected component is hovered on its east or west resize handle, the cursor points the opposite way. The same happens on the north-east and south-west corner handles. Each handle should show the resize cursor of its own side, so users aren't misled about which edge they are dragging.

EditingPoint holds a static cursors array indexed by the DefaultOverlay type constants. Its comment even admits that EAST (index 1) gets W_RESIZE and WEST (index 2) gets E_RESIZE, with indices 5 and 6 swapped the same way. So the handle constant and the cursor it shows disagree. The other way out would be to remap at lookup time, but that keeps a confusing indirection. The cleaner fix is to reorder the array so each slot matches its constant: E_RESIZE at EAST, W_RESIZE at WEST, and NE/SW put in their proper slots. The comment then shrinks to just "indexed by the DefaultOverlay type constants". This assumes the constant order is N, E, W, S, NW, NE, SW, SE, plus the move entries, which I should confirm in DefaultOverlay.

In SelectionManagerTest, after the overlay exists, I'll assert that the EAST handle's cursor type is Cursor.E_RESIZE_CURSOR and the NORTH_EAST handle's is NE_RESIZE_CURSOR. That covers one side handle and one corner handle from the swapped pairs.